When a document is loaded from a string, any schema the caller supplies is dropped, so validation silently runs against nothing. Also, writing a DOM to a file can leave the file open, locking it or leaking handles. Both should behave correctly.

In the string-loading path, the data is converted to bytes in the declared charset and handed to load as a ByteArrayInputStream, but the schema argument is passed as null even though a schemaSource is in scope and useSchema is forwarded. So the caller asks for schema validation and gets none from the schema they named. The fix is to pass schemaSource through, as the other load paths probably already do. That needs a look, along with what load does when useSchema is true and the source is null.

In write, os is declared without an initial value, and every exception is caught and swallowed. Nothing closes the stream, so an exception mid-write, or probably even normal completion, leaves the file handle open. I'll initialise os to null and close it in a finally block, swallowing any IOException from close to match the method's silent style. I'm not switching to try-with-resources, so the method's structure stays as it is.

The null check covers an open that fails before os is assigned. If the body already closes the stream, a second close is harmless. Tests should check two things. First, loading a string with a schema rejects an invalid document. Second, after write, the file can be deleted or reopened, including when a write failure leaves retval false.